The app's use cases still import the HAAPI SDK models (HaapiResponse, PollingStatus, PollingStep, Problem) from a `se.braveto` package. The rest of the project is moving the SDK to `se.curity`, so these imports must point there or the code stops compiling.

This file is a polling use case. It consumes HaapiResponse, PollingStep, PollingStatus and Problem through a coroutine flow built from catch, onEach, takeWhile and launchIn, and it imports all four from `se.braveto.identityserver.haapi.android.sdk.models`. The SDK models and driver are being relocated under `se.curity.identityserver.haapi.android`. The repository implementation is also switching from `BrandRepository.Braveto` to `BrandRepository.Curity`. Once the old package is gone, these imports no longer resolve. The fix is a mechanical package swap. The class names stay the same, so no logic in this use case needs to change.

A sibling use case with the same imports needs the identical swap. I should also search the project for any other `se.braveto` references, such as the repository, the accessor setup and tests. Leaving one behind would break the build or mix the two packages. A test can pin this down: the new sign-in flow test drives the SDK through its polling steps from PENDING to tokens using the `se.curity` types. If it compiles and passes, it confirms the models resolve from the new package.